The temperature history screen can crash when a real-time survey entry of the matching type and member has no temperature events yet. It can also stay hooked to survey-record deletion callbacks after it closes. The screen should tolerate empty real-time data and release its listener on exit.

In the refresh path, I loop over Constants.list_RealTimeSurveyEntity looking for the entry whose survey type is 5 and whose member ID matches surveyMemberEntity's dbid. I then read the last element of its list_TemperatureEventEntity with get(size() - 1). If that list is empty, this is get(-1) and throws. I add an emptiness check first. Because the match is the one entry I care about, I break out of the loop instead of continuing, and there is simply nothing newer to insert at the top of the list.

In onDestroy I already unregister refreshHistoryReceiver and remove runnableTimer callbacks. The delete listener set through HT2CResponse, though, is probably static and keeps a reference to this activity. That means a callback could run against a destroyed screen. Setting it to null alongside the other cleanup fixes that. A test should cover a matching entry with an empty event list, where there must be no exception and the history stays unchanged, and should confirm the listener is null after destroy.